A few spots in the code are harder to read than they need to be. The banner lifecycle overrides in MainActivity copy admobBannerAds into a local that adds nothing. The Android 11 checks compare SDK_INT against a bare 30. ActionRunnable and SeekBarRunnable each carry an id field that every caller sets to 15 and that nothing reads. This is a tidy-up with no change in behaviour, so that intent is clear and future readers are not misled.

In onDestroy, onPause and onResume, MainActivity first reads admobBannerAds into a local, bannerAds. It then calls destroy, pause or resume on its nullable adView, and in onDestroy it also nulls adView. The local does no work, so I'll use admobBannerAds directly inside each try block. The null-safe calls and the Log.e catch handlers stay as they are. The Android 11 check in the collapsible banner setup compares SDK_INT == 30, and DialogUtils compares >= 30. Build.VERSION_CODES.R is 30, so writing it that way reads as "Android 11" and matches the comment. Both comparison operators stay exactly as they are.

The id constructor parameter on ActionRunnable and SeekBarRunnable is always passed 15. I don't see it used in run(), and its doc comment claims it tells posted actions apart, which isn't true when every caller passes the same value. I could give it a real meaning, but nothing needs that. Before I drop the parameter, I still want a project-wide search for any reads of .id on these classes. Then every constructor call needs the argument removed: both SplashCheckTask paths, both SplashStartCheckTask paths, and PlayerFragment. The ActionRunnable doc comment should lose its mention of id. Since behaviour shouldn't change, the checks to pin down are that the banner still pauses, resumes and is destroyed with the activity, and that collapsible banners are still skipped only on API 30.